The GraphQL adapter files in app.graphql import Adapter, CustomScalarAdapters, the list/nullable/obj helpers and the JSON reader/writer from the opaque packages qh and uh. They should resolve these from the real Apollo API packages instead, so the adapters compile against the library they actually use.

PageConnectionAdapter2 currently pulls Adapter, CustomScalarAdapters, list, nullable and obj from qh, and JsonReader and JsonWriter from uh. These are short package names with no clear meaning. The same types exist under com.apollographql.apollo.api, and the JSON types under its json subpackage. I'm moving the imports to those fully qualified names. The adapter body should not need to change if the signatures match, but I still need to confirm that fromJson and toJson line up with Apollo's Adapter interface. I'm also adding a wildcard import of com.apollographql.apollo.api, as the sibling adapters get, so that any other helpers referenced in the file still resolve.

Several sibling files need the same treatment, with a few differences. Adapters moves to app.graphql.api rather than into Apollo. The reader imported as JsonReader2 becomes an alias of Apollo's JsonReader. missingField moves from app.media to the Apollo API. The wildcard could clash with local names, so a compile of the whole module is the real check. A round-trip test of PaginatedListItems through fromJson and toJson would pin down that the behaviour is unchanged.